When a province has no cities, picking it still preselects the first city and turns the confirm button active. This gives a selected index pointing at nothing, which can crash or confirm an empty choice. An empty city list should leave nothing selected and confirm inactive.

In SchoolSelectPagerAdapter, once provinceIndex is valid, the handler clears cities, resets cityIndex to -1, calls loadCities, and switches viewPager to item 4. It then always calls cityAdapter.setSelectedPosition(0), sets cityIndex to 0, and styles confirmButton white on the theme_boorder_back background. That assumes loadCities always yields at least one city. For a province with none, cityIndex ends up 0 with no element behind it, and whatever reads cities.get(cityIndex) on confirm probably fails.

I'll wrap the preselect, the index assignment and the button styling in a check that cities is non-empty after loadCities. Otherwise cityIndex stays -1 from the reset. I'm not adding an else branch to grey the button, because I still need to check what state the button is in at that point. The ordering comment needs a small wording tweak. A test should pick a province with an empty city list and assert that cityIndex is -1 and confirm is not activated. A normal province should still preselect index 0.